The message-settings screens, including the online switch and auto-reply, call the shared `presenter` through explicit casts to `ChatSetPresenter`. The casts are noise, and they only fail at runtime if the presenter is wrong. The settings screens should get a properly typed presenter so these calls need no cast.

Right now `HYMsgListSettingActivity` handles a user toggle of `switchOnlie` by disabling the switch and calling `((ChatSetPresenter) presenter).saveChatSetting(isChecked)`. The auto-reply activity does the same cast for `saveAutoReply`. Both extend `HYBaseMsgSettingActivity`, so the `presenter` field they inherit is probably declared with a more general type than these screens need. That is why every call site casts. If the base class provided something else, the mistake would surface as a ClassCastException on a tap, not as a compile error.

I'd rather fix the type once where the presenter is declared or created, probably in `HYBaseMsgSettingActivity`. The alternative is keeping the casts or adding a local typed getter in each activity. Once `presenter` is typed as the chat-settings presenter, both call sites become plain calls and the `ChatSetPresenter` import here is unused. Behaviour must not change. The `userChange` guard still skips the programmatic toggle, and the switch still re-enables only after the save answers. A test should check that toggling still calls `saveChatSetting` with the checked state and that a programmatic change does not.